The seek bar used for the assets-vs-liabilities ratio on the net position card is having its progress API reworked. The card must keep setting that bar's progress exactly as it does now: zero when balances are missing, the computed ratio otherwise. This prevents the view holder from breaking or showing stale values.

In `NetPositionViewHolder`, the bar's progress is set twice through Kotlin property syntax on `mValrevanSeekBarAssetsVsLiabilities`. The first sets it to 0f in the missing-balances branch, so a reused view holder does not keep the previous item's ratio. The second sets it to the `ratio` from `DecimalUtils.divideToFloat(totalAssets, totalAssets.subtract(liabilities))`. Property syntax only works while the seek bar exposes a matching getter and setter pair. With the progress setter being reworked elsewhere, probably into a Kotlin function or one with extra parameters, that syntax will stop resolving. So both sites should call `setProgress(...)` explicitly.

I am not changing behaviour. The reset to 0f still comes before `setVisibleIf(true)` and the background colour reset. The ratio is still applied before `setVisibleIf(canShowSeekBar(ratio))`, so a hidden bar keeps its value for when it is shown again. Any other callers that use property syntax for progress probably need the same treatment, so I still need to look for them. A test should check that a rebound holder shows 0 progress in the inaccurate state and the computed ratio otherwise.